Amount fields misread negative amounts written in parentheses, such as "(12)", or with a trailing minus, such as "1.5-", when the regional settings use a negative sign other than a plain hyphen, for example U+2212. These forms should parse as negatives under any regional minus sign. A parse error for trailing junk should also point at the right spot.

Before parsing, the amount formatter rewrites the alternative negative forms into a leading-sign form. If the string does not already start with `negativePrefix`, it strips surrounding parentheses or a trailing minus. It then prepends `NEGATIVE_POSTFIX`, not the regional `negativePrefix`. When the regional prefix is a hyphen, the two probably happen to match and it works. With a real minus sign such as U+2212, the DecimalFormat sees a hyphen it does not accept as its negative prefix and fails. The fix is to prepend `negativePrefix`, so the rewritten string matches what the formatter itself expects. I keep `NEGATIVE_POSTFIX` only for detecting the trailing sign.

The error offset in the parse path is also wrong. When `df.parse` returns a number but stops early, `parsePosition.getErrorIndex()` is probably still -1, because the parse itself succeeded. In that case the offset should be `getIndex()`. `getErrorIndex()` is only meaningful when the number is null.

A test should use regional settings whose negative prefix is U+2212. It should check that "(12)" parses to -1200 and "1.5-" to -150. It should also check that the decimal formatter round-trips "−1.5" to "−1.50".